The account tests carry their own copies of common setup. Opening the app and waiting for the main screen is written out by hand, and the login test only reaches the login screen by going through the toolbox. That makes the test break when the toolbox changes, though it is not testing the toolbox. Tests should use the shared helpers in the test base and open the screen under test directly.

Right now fromMeTab starts main, then casts the next activity to index before it clicks a view on the me tab. dengluLogsInFromTheToolbox starts gongjuxiang and clicks R.id.xxbj3. It then checks that the next activity is a denglu before it types credentials. That path tests the toolbox's navigation and not the login. ProfileEditTest has a similar problem: it keeps a package-private await loop that settles the main looper and sleeps. I am moving that into the base as until, and I am adding a launch helper that starts the launcher and returns the index. fromMeTab can then be a single line, home = launch().

For the login test I start denglu directly with start(denglu.class). The test still writes Appurl.txt first, because denglu probably reads the server URL from it. The rest of the test is unchanged: it types "xiaoming" and "nope12" and clicks R.id.xxbj2. I am renaming the test to dengluLogsIn, since it no longer goes through the toolbox. If the toolbox link still needs coverage, it belongs in its own small test. I still need to check that start returns the typed activity and that nothing else in AppRun has its own helper named until or launch.